On the home task list, a card from the NiuRen provider shows the applicant count as "报名通过null人" when a task has no applicant number. It should show "报名通过0人" so the card reads correctly and users are not shown a raw null.

In NiuRenItemProvider's convert logic, tvCountState is set by concatenating "报名通过", item.getTaskApplyNum() and "人". String concatenation turns a null into the literal text "null". That means getTaskApplyNum() probably returns a boxed or nullable value, and the backend sometimes leaves it out. The same row already renders getTaskRemainNum() through String.valueOf, and the progress bar handler also reads the item. Whether handleProgressBar copes with a null apply count still needs a look, but here I am only fixing the label.

I will default the value to 0 inline in the concatenation. A Kotlin-style elvis is not possible in this Java file, and changing the HomeTaskItem getter would affect other callers. The getter is called twice, which is harmless for a plain accessor. A test should pin down two cases: a null count renders "报名通过0人", and a real value such as 5 still renders "报名通过5人".